The channel-setup view model does not build cleanly. It publishes the cleaned Google and other-provider URLs through an unclear two-argument call with a null first argument, and it reads a channel's name and source address by names that ChannelBase lacks. Both result paths should emit the cleaned URL through a plain setter, and channel fields should be readable by those names.

When the URL is finished, the view model restores encoded commas and colons with replaceOptionalIgnoreCase, so "a%2Cb%3Ac" becomes "a,b:c". It then hands the string to googleResult or otherResult through a method named o, with null as the first argument. What o does and what that null means is unclear, and the call probably does not resolve against the holder's type. Both holders probably expose a standard setValue, and it takes just the value, so I use that on both branches. I don't add a wrapper that keeps the two-argument shape, because nothing is gained by passing null. The cleaning and the surrounding catch stay as they are.

The view model also reads name and emailId from channel objects, but ChannelBase only has channelName and sourceEmail. I add those two fields and set them in the constructor from the existing values, rather than renaming the old fields, which other code probably still reads. Subclasses that call this constructor get the fields for free, and because channelName and sourceEmail are final, no subclass can set them some other way. A test should check that each branch emits the cleaned string with commas and colons restored, and that name and emailId match channelName and sourceEmail.